On the goods detail/edit screen, once a good has its maximum number of pictures the add-picture button is hidden. Deleting a picture succeeds, but the button stays hidden, so the merchant can't add a replacement without leaving and reopening the screen. The button should come back after a successful deletion.

The delete callback, an anonymous response handler in the handle activity, runs when the server confirms a picture deletion. It decrements activity.imageCount, shows the "商品图片删除成功" toast, removes the view from pictureLayout and invalidates the layout. It never touches activity.addPic. The add button is probably hidden elsewhere when the count reaches the limit, and nothing shows it again. The comment I'm adding says "five pictures", but I should check that limit in the add path.

The simplest fix is to set addPic to View.VISIBLE in the success branch. After a successful delete the count is always below the maximum, so I don't need to test imageCount first. I'll also import View. The error branch ("数据错误") stays as it is. A Robolectric test should fill the layout to the limit, confirm addPic is gone, delete one picture, wait for the success toast, and then assert that addPic is VISIBLE and the picture count dropped by one.